The two percentage-calculation methods in the archive check service assign the capped value back into the local variable and only then return it, which is redundant. Tidy them so each returns the capped result directly. Behaviour must stay exactly the same: a result never exceeds 100.

In both methods of ArchiveCheckServiceImpl, docCheckPercent is computed with Math.round. One divides by docCheckCount. The other divides yesQualifiedCount by qualifiedCount as floats and multiplies by 100. The code then reassigns docCheckPercent with a ternary that caps it at 100 and returns the variable on the next line. That reassignment is a needless extra step, the kind a static-analysis rule flags as "assign then immediately return." I can fold it into a single return of the same ternary, keeping the existing comments, including "Caps the result at 100."

The comparison stays strictly greater than 100, so exactly 100 and anything below pass through unchanged. The rounding and division stay as they are, including whatever happens when a count is zero. That is not something to change here. Nothing outside these returns depends on the reassigned value, since it is returned right away. A test should only confirm the outputs are unchanged: values above 100 give 100, and values at or below 100 come back as they are.